The notification switches on the settings screens do not change which pushes get through. A new user who is signed out turns on News from the settings hub, yet news messages are still dropped. Turning News off again does not stop them either. Signed-out users also get no pushes at all, and the subscription sent to the server is not the code that incoming messages are matched against. Each switch should decide, straight away, whether pushes of its kind are shown, signed in or not. Pushes already shown or of other kinds should be filtered as before.

Today the push test never touches the settings UI. Its @Before signs the user in through AuthPreference and seeds the stored code with setLastNotificationId(4L), which is bit 4 for kind 3 (mail). It then checks that a data message becomes a notification with the right title, text and tap intent, and that a repeated bulk_id and a switched-off kind are dropped. That proves the filter works on a code someone wrote by hand. It says nothing about whether a switch ever writes that code, so the real path from switch to filter has gone unexercised.

Following that path, I find three problems. First, in NotificationDataManager, notifyWithDelay receives the switched option's flag under the name delay. It never folds that flag into the stored code and simply schedules an update with whatever getUnreadCount returns, so a click leaves the code unchanged. Second, NotificationPreferences.getRetryDelay returns 0 whenever its argument is false, which is probably the signed-out case. A signed-out user therefore reads as subscribed to nothing, whatever they switch. Third, formatTime turns the code into a "yyyy.MM.dd HH:mm" date string, while the update sends the code as appOptions and messages carry app_options in decimal.

The fix goes in notifyWithDelay rather than in each switch handler, because every settings screen already funnels through it. There I read the current code, store it xor the flag so the click flips exactly that kind, and pass the code from before the click down through scheduleNotificationWithDelay and NotiManager to NotiUpdateAsyncTask instead of the flag. The listener then gets back the previous code and can restore it if the server update fails, so the local filter and the server stay in step. I still need to check that the listener actually does that restore. I rename the parameters to lastCode and update the NotiManager comment, since it currently says the flag is handed back.

getRetryDelay should return the stored code whether or not the user is signed in. As I understand hasNotificationFlags, it already counts the signed-in-only kinds only when signed in, so zeroing the whole code for signed-out users only blocks the kinds they are allowed to switch. formatTime becomes the code in decimal, which also lets me drop the SimpleDateFormat and Date imports.

There are some edge cases. Because xor is its own inverse, a second click restores the earlier code exactly. The flagless branch of notifyWithDelay still schedules a 0 only once until a flagged call makes the state active again. That branch now also hands over lastCode, though since the flag is xored in first, that branch probably only runs when the result has no flags left. A repeated bulk_id must still be dropped even when its kind is on.

The test should follow the user's route. It enables notifications on the shadow NotificationManager with no sign-in, so the user is new and signed out. It opens NotificationSettingItemActivity with type 0, as the hub's news row does, and measures and lays out the window so the RecyclerView binds its first row. It finds that row's SwitchViewHolder through the GuideListBinding and clicks its primarySwitch. A kind "1" push must then show "Top story" and "Markets rise", with a tap intent to the launch component and the news URL. The same bulk again and a kind "7" push (breaking news, bit 64) must both leave one notification. After a second click, a fresh kind "1" bulk must not be shown.